The debug app-config service needs to keep up with its interface, which now also provides the app's own identifiers and the third-party ids of the current config. It also reads the bundled config.json through a helper whose purpose is unclear from its name. Debug builds should offer the new data, taken from the current API config, and load the asset readably.

Today loadApiConfig parses the bundled config.json with JSON.parseObject over k.c("config.json"). That name says nothing about what it does, so I am switching to ResourceUtils.readAssets2String, which plainly reads an asset into a string. LaunchCache and TabConfigHelper use the same call for tab_config.json and change the same way, so all three read their assets alike. AppConfigService is gaining getAppInfo and getConfig. Without them DebugAppConfigService no longer satisfies the interface and the debug build breaks.

I could build separate trimmed-down objects for app identifiers and for third-party ids. But both methods return ApiConfig, and the current ApiConfig already carries those fields. So the simplest consistent answer is for both to delegate to getApiConfig. Then they always agree with the env-selected config. One edge case: getApiConfig can probably yield null, since the logging already guards config == null. The new methods pass that null straight through to callers. A startup test should check that, under the DAT manifest environment, the config loaded from assets has the DAT evnTag and the expected keys. It would be worth also asserting that getAppInfo and getConfig return that same DAT config.